The fund request screen, like several other activities in the app, is hard to read and maintain. It calls helpers through short names such as `e_2`, `m4_2`, `s()`, `q()` and `m()` that say nothing about what they do. Form checks are split between that unclear helper and a separate `FieldUtils` class, so the same kind of check is written two ways in one method. I want this screen and its sibling activities to read plainly, with one shared set of form helpers. Nothing a user sees or sends to the server should change.

Right now `FundRequest` sets up its action bar through `getSupportActionBar().s(...)`, `.q()` and `.m(true)`. Every server call goes through `new m4_2(...).b()`. Form validation mixes two helpers: `FieldUtils.textEquals` checks the hidden ID views against "0", while `e_2.C(view, "")` checks the date, transaction number and remark inputs for emptiness. `e_2.i(view)` measures the transaction number length for the 12-character IMPS and UPI checks. When building the submit payload, `FieldUtils.putText` fills amount, utr_number and remark. All of it works, but a reader cannot tell what `C`, `i`, `b` or `q` mean without opening them, and it is unclear why two classes cover the same field checks.

The fix is to give each call a name that states its job and to keep behaviour identical. The action bar calls become `setTitle`, `show` and `setDisplayHomeAsUpEnabled`. The request class becomes `ApiRequest` with `execute()`. All field checks move onto one `forms.FormUtils`: `textEquals`, `textLength` and `putEncryptedText`. `AddBank` already imports `forms.FormUtils`, and `MemberRegistration` uses a `FormUtils` from another package, so converging on that one class fits what the project already leans toward. I considered keeping `FieldUtils` and adding the missing methods to it, but that would leave two competing helpers in place. Wrapping the unclear names behind aliases would also leave the confusing layer alive. A straight rename across callers is cleaner.

The risky part is semantics. `FormUtils.textEquals` has to behave exactly like both `FieldUtils.textEquals` and `e_2.C`. That means the same handling of surrounding whitespace and empty text. Otherwise an input holding only spaces could start passing or failing validation. `textLength` must count the same way `e_2.i` did, probably on trimmed text, or the `!= 12` checks shift. `putEncryptedText` must write the same encoded value under the same key that `FieldUtils.putText` wrote. The other payload fields still go through `CommonUtils.encode`, and the server expects them all in one format. I still need to read the bodies of the old helpers before deleting them to confirm all three points.

Ordering must stay exactly as it is. Each `requestState` assignment has to happen before the matching `execute()` so the reply reaches the right branch of the status callback. The chain of to-banks, then fund lock, then from-banks also depends on this. The `onActivityResult` reload of from-banks keeps its `requestCode == 1 && resultCode == RESULT_OK` guard. The validation cascade keeps its order, so the first failing field still decides which message or error appears.

The same cleanup has to reach the other activities that use these names. `RTToRTTransferPayment` also uses the string-building helper on `e_2`, which I would replace with a small concatenation utility. `AddBank` also uses the parsed variant of the request class and its own `isEmptyOrDefault`. `MemberRegistration` is in the same state. Package moves such as `image` to `images` and `views` or `s8` to `ui` come along, so every import has to be updated or the build breaks. Once no caller is left, `FieldUtils` and the `e_2` usages can go.

A test should pin the validation outcomes. Hidden IDs of "0", empty or space-only inputs, and transaction numbers of 11, 12 and 13 characters in modes 5 and 6 should each produce the same message or field error as before. A test should also confirm that the submit map has the keys from_bank, to_bank, amount, payment_mode, utr_number, payment_date, remark and fund_request_type, with values encoded the same way as before. Finally, a test should check that the request chain runs in the same state order.